Looking up open Profinet editors can crash when the workbench holds a Profinet editor that was restored lazily and has never been activated. For such an editor the reference returns no editor part, and the loop then dereferences null. These editors should simply be ignored, so the lookup works in every session. The comment explaining the platform URI example is also misleading and should show the real configuration file name.

The loop walks the editor references and, for each one whose id matches PROFINET_EDITOR_ID ignoring case, calls reference.getEditor(false). It then calls getEditorInput() on the result and casts that to FileEditorInput. The existing comment already admits that getEditor(false) does not restore lazily opened editors and can return null. Nothing guards against that, so a workbench restored with an untouched Profinet tab gets a NullPointerException. I will skip those references with a null check and a continue. The alternative is getEditor(true), which would force the editor to restore. That has side effects and costs startup work just to answer a query, and an editor nobody has opened cannot hold the resource being looked for anyway. I keep the FileEditorInput assumption and move it into its own comment.

In getResource I also fix the example comment. It suggested cfg/a.xml maps to cfg/a.profinet, but every configuration file is named .profinet, so the example becomes cfg/.profinet. A test should open a workbench with one restored but unactivated Profinet editor and one live one. The lookup should return the live editor's result without throwing.